The debug-drawer override activity no longer builds against the current setup. Its injected fields need to be wired up reliably, and it must use the logging configurer's current parameter form. Otherwise the debug build breaks and the "auth_method" logging key is never set.

OverrideDebugActivity is annotated with @AndroidEntryPoint but extends DebugActivity directly. That form only works when Hilt's bytecode transformation rewrites the superclass at build time. This module probably doesn't get that transformation. In that case authSharedPreferences and loggingConfigurer would never be injected, or the build would reject the class. Extending the generated Hilt_OverrideDebugActivity explicitly makes the wiring independent of the plugin setting. That generated class should still sit on top of DebugActivity, so the debug drawer behaviour stays unchanged. The other option is turning on the transform for this module, but that is a build-wide change and I'd rather not make it just for one activity.

In setLoggingAuthKey, loggingConfigurer.configure is currently called with a bare Pair. That relies on a vararg signature. The configurer's signature is probably moving to take an array of pairs, so both branches need to wrap their pair in arrayOf. The behaviour must stay the same. With mock enabled, "auth_method" is "Mock". Otherwise it is the stored auth method's first value, and an empty string when nothing is stored, so the key is always present. A test should pin down both branches, including the missing-preference case, and confirm the injected fields are populated after onCreate.